The list screens, including the coupon-purchase list in CoucherBuyFragment, get their item spacing from the third-party recyclerview library's LinearSpaceDecoration. Spacing should come from the app's own decoration package so every list uses one in-house implementation. Each screen must look exactly as it does today.

CoucherBuyFragment converts 10dp with SizeUtils.dp2px and passes it, with true, to LinearSpaceDecoration from com.allavex.recyclerview.decoration. Several sibling fragments do the same: VoucherFragment with 12dp, BusinessSchoolFragment with 15dp, BodyDataFragment and CyverioDataFragment with a single-argument 1dp form, and SelectSingleClientFragment with a Rect. I want them all on a spacing decoration named DividerDecoration in the app's decoration package. The replacement has to accept the same three constructor shapes (int plus boolean, int alone, Rect) and produce the same offsets, so that no screen moves.

The name DividerDecoration in that package is already taken by the drawable-based divider that takes a context, an orientation and a resource id, used in MeasureBodyActivityAnd and MakeOrderActivityAnd. That divider moves to ui.decoration.DividerItemDecoration, and those two activities switch to it. The deprecated Kotlin BusinessSchoolFragment imports DividerDecoration from the allavex package instead, which probably needs a look. A test should confirm that this list still shows 10dp between items, with the same treatment of the true flag as before.